The helper classes in the util package carry one- or two-letter names like L, T, T2 and P2. Call sites such as MatchingListAdapter give no hint of what these classes do. Rename them after their jobs: ImageUtils for image loading, TipBar for in-page tips, ToastUtils, and PictureUtils. Behaviour must stay exactly as it is.

Today MatchingListAdapter.convert loads the row photo through L.getInstance().load(item.getImage(), imageView). Other adapters and activities do the same, and they call T.getInstance().show(..., T.Level.ERROR) for error tips and P2.openDynamicGallery for the gallery. Nothing about the logic is wrong. The trouble is only that someone reading a call site cannot tell that L loads images, T shows a tip bar, and P2 opens the picture gallery. I am renaming the classes themselves, not adding wrapper aliases, because two names for one class would only spread the confusion further.

In this adapter only the import and the single load call change. The argument order and the ImageView cast stay as they are. The rest of the project has to be updated too, including nested enums such as T.Level, and I still need to check for any reflection or string references to the old names. A full build that passes is the real test. A behaviour test only needs to show that images and tips still display as before.